Several Robolectric test classes (PrerollJobsTest, BrowseJobsTest, ScreensTest, PlayerJobsTest, AccountJobsTest) each carry their own identical helper that idles the main looper until a condition holds. Most of them also repeat the same few lines that log a user in against the test gateway and store uid and sid in the app's preferences. The copies drift and clutter the tests. The wait and the login should each live in one shared place beside the test gateway, and every class should use them.

Each test class has a private await(BooleanSupplier) that, up to 200 times, idles the main looper, sleeps 25 ms and rechecks the condition, then asserts "timed out". The classes that need a logged-in user also call MainActivity.fetchUrl with stype=login and password uid-pass, pull sid out of the reply with a regex, and commit uid and sid to the "in.co.evsanix.tvonthemove" preferences. In PrerollJobsTest this happens in setUp for "devi". I'll move both into TestGateway as public static await and saveSession(Context, uid), and import them statically here. That lets me drop the BooleanSupplier import and the assertTrue import, which probably only await used in this file.

I'd rather not keep calling MainActivity.fetchUrl from the gateway package. That would tie test infrastructure to app code. So saveSession opens the gateway URL itself with URL.openStream, reads the body as UTF-8 and wraps IOException in UncheckedIOException. The login query, the sid regex and the preference keys have to stay exactly as they are now, or the app won't find the session. The await loop keeps its bound, sleep and message, so timing is unchanged. In the other classes the Looper import may become unused; ScreensTest can drop it, but the rest need a look first. No new tests are needed. The existing suites passing unchanged is the check, especially the setUp here that waits for MainActivity's first started activity.